The search screen's logging is at the wrong levels. When a store search, suggestion search, location lookup or saving a recent search fails, the error goes out at debug level, so release builds and crash reporting drop it. A successful save of a recent search is logged as an error, which shows up as noise in error reports. Failures should be logged as errors and the routine success as information. The recent-search observer should also implement RxJava's CompletableObserver by its real name, so the class reads and compiles against the public API.

In PerformSearchPresenter, the onError consumers in searchStores and searchSuggestions call Timber.d(throwable). So does the failure lambda passed alongside locationViewMapper.map. The two consumers also set the retry runnables and the active search type. RecentSearchObserver logs its onComplete with Timber.e("Recent search saved") and its onError with Timber.d(e). The levels are inverted. Real failures land at debug, where a release logging tree probably filters them out, while a normal completion looks like an error. The observer also extends a type imported as io.reactivex.c and takes a vf.Disposable. It is unclear what those names refer to, and they hide the fact that this is a CompletableObserver.

I plan to change only the log calls and the imports. Failures go to Timber.e and the completion message to Timber.i. The observer implements io.reactivex.CompletableObserver with io.reactivex.disposables.Disposable in onSubscribe. The retry runnables, setActiveSearchType calls and mapping stay as they are, so the user-facing behaviour does not change. I am not adding new tags or messages, and I am not wrapping the errors. Passing the throwable keeps the stack trace for whatever tree is planted.

The same pattern exists elsewhere. SearchPresenter has a matching recent-search CompletableObserver and a location failure handler that need the same fix, and other presenters and utilities also call Timber with unclear single-letter methods. Those should move to the matching standard level in the same pass so the codebase is consistent. A test should plant a recording Timber tree and check two things. A failing search or save should be logged at ERROR priority with the throwable attached. A completed recent-search save should be logged at INFO with its message.